The base animation view class carries a long tail of easing aliases: easeIn, easeOut, easeInOut, easeDefault, easeSmooth, easeOutSoft, ease, interpolate and many more. Each one just forwards to a properly named curve such as easeOutCubic or easeInOutQuad. Callers spread across the codebase use the vague names, so reading an interpolator switch never tells you which curve is actually applied. I want those aliases gone and every caller pointing directly at the explicit curve it already gets today. Motion across all templates must stay exactly the same.

In EditCallbacks the interpolation switch casts target to a specific view class and calls whatever easing name that view inherits. Many of those names are thin aliases in TextAnimView. easeOut forwards to easeOutCubic, easeIn to easeInCubic, and easeInOut to easeInOutCubic. easeOutSoft forwards to easeOutQuad and easeSmooth to easeInOutSine. The switch already mixes these aliases with direct calls such as easeInOutCubic in cases 5, 7, 11 and 13, so a reader has to check the base class to learn what cases 4, 8 or 21 actually do.

The plan is to delete the alias block from TextAnimView and point each caller at the curve the alias returned. Doing the mapping directly keeps the behaviour identical, since each alias was a one-line forward. Another option would be to keep the aliases and mark them deprecated, but that keeps two names for one curve, which is the confusion I want gone. Renaming the aliases to something more descriptive still leaves an indirection. In this file the replacements are:
- cases 4, 8, 9, 12, 14 and 28 go to easeOutCubic
- cases 10 and 16 go to easeInCubic
- case 21 goes to easeOutQuad
- case 22 goes to easeInOutSine
- case 23 goes to easeInOutCubic

Cases 3 and 24 use a fadeOutInterpolator and plain f*f. They don't touch the aliases and stay as they are.

Once the aliases go, every other caller breaks at compile time, so they all have to move together. That includes EditorItemCallbacks, which maps easeDefault to easeInOutQuad and easeSmooth to easeInOutSine, and CurveAdapter, which maps ease and interpolate to easeInOutCubic. One risk is a subclass that overrides one of these alias names with its own curve. Redirecting the call would then silently change that view's motion. CurveAdapter's case 4 needs the most care: its comment describes the wrapped curve as x², which may mean CurveEvaluator defines its own interpolate. I still need to check whether any of the cast types override easeOut, easeIn, easeOutSoft or similar before trusting the mechanical mapping. Unrelated curve helpers such as easeInSine and easeInOutCircle can go if nothing calls them.

A test should pin each switch case to its expected value at a few sample points against the explicit curves. For example, easeOutCubic(0.5) equals 0.875 and easeInCubic(0.5) equals 0.125. Comparing with values captured before the change would confirm nothing moved.